The quick scroll bar misbehaves in several ways. After it hides once, a later request to hide it again fails instead of fading the bar out. When the fade finishes, the bar goes back to full colour rather than staying hidden. Changing the bar colour while it is hidden makes it visible again. Also, when the parent gives no size limit, the view measures to a useless size instead of its 16 dp default. The bar should fade out every time it is dismissed, stay hidden afterwards, and measure sensibly under any parent.

Today dismiss() starts one final Thread, callNoDrawDragBar, but only if it is not alive. After the first fade has run, the thread is dead and not alive, so a second dismiss calls start() on a finished Thread, which Java rejects with an exception. A Thread cannot be restarted, so I will keep the work as a Runnable and make a fresh Thread from it each time dismiss() finds none running. The isAlive check stays, so overlapping dismiss calls still share one fade. The field can no longer be final.

The colour handling works against the fade. At the end of the run the code sets mDrawDismissPaint back to mColor.get(0), the opaque colour, "so the next fade starts from full alpha". That also means the bar that has just faded is drawn opaque again. I will move that reset to the start of the fade, just after the 2 s wait and the isTouch check, and drop it at the end, so the paint keeps the alpha the fade left. The colour setter has the same problem: it sets the dismiss paint to mColor.get(0) outright, and that shows a hidden bar. It should take the new red, green and blue but keep the paint's current alpha. Edge cases: a touch during the wait still cancels the fade, and a dismiss that starts while the bar is hidden still fades from opaque.

In both measure methods, UNSPECIFIED falls through to Math.min(defSize, specSize). In that mode specSize carries no limit and is often 0, so the view can collapse. UNSPECIFIED should give defSize, and AT_MOST keeps the minimum. FileIconView has the same pattern and needs the same fix. A test should dismiss twice and check that no exception is thrown and the bar fades again. It should check that the bar stays transparent after the fade and that setting the colour on a hidden bar keeps it hidden. It should also measure with an UNSPECIFIED spec of 0 and expect 16 dp.